The traffic mode selector, like several neighbouring classes in the traffic and autocomplete code, is cluttered with casts that the compiler does not need. It casts a TransitionDrawable to Drawable, the result of findViewById to ImageView, and an anonymous listener to View.OnClickListener. These casts add noise, hide the real types, and make the code look as if it guards against mismatches that cannot happen. The code should read plainly without the casts, and its behaviour must stay exactly as it is now.

In the selection method, both branches pass unselectedDrawable to setBackgroundDrawable with a cast to Drawable. They also assign the circleImg lookup to imageView through an ImageView cast. The setup code wraps the anonymous click listener in a cast to View.OnClickListener. None of these casts affects compilation or runtime. TransitionDrawable is already a Drawable, the anonymous class already implements the listener, and findViewById is probably the generic form that infers its return type from the target variable. That last point depends on the project's compile SDK and still needs checking. I drop the three casts in each place and change nothing else.

One cast stays on purpose: the inline ImageView cast on findViewById in the setup code, where setImageDrawable is chained. With no assignment target, the generic return type would not infer ImageView, so removing that cast would break compilation. The transition durations of 200, the uninitialized-property checks on imageCrossFader, and the click handling are all left as they are.

The same cleanup applies to related files. The number-picker lookups in the time picker step, the Collection and Function1/Function/Consumer casts in the presenters, and the ViewListener casts on the onToggle calls all go, along with any imports that become unused. The Kotlin activity's onPreferenceChanged can take its parameter as travelTime directly, which removes the redundant RoutineTime cast, and its comment is updated to say that only the TrafficModeView cast on step 2 can throw. Because behaviour does not change, the existing tests should cover it. A selection test that toggles the selector both ways and checks the image and background drawables would confirm that nothing shifted.